On the Razorpay checkout, picking the UPI option opens a sheet where the payer types their own UPI ID. That sheet needs to show a visible "UPI ID" label over the input and a "Pay now" action, and nothing else. The input must also be tall enough to tap comfortably, at least 48dp. Today the test for this screen only checks that "Enter UPI" is offered, so a bare, unlabelled or cramped entry box would go unnoticed.

The existing upiWalletsAndBankArePickable test launches MakePaymentActivityKt with a pro-yearly payment and asserts that "Enter UPI" appears among the screen texts. After that it moves straight on to cards, wallets and net banking. It never opens the UPI option, so nothing checks what the payer sees when entering their own ID. I want the test to tap the first row of recyclerViewUPIOptions and let the UI settle. Then it should take the dialog that opens from Robolectric's ShadowDialog.getLatestDialog() and find edtUPI inside it.

I'll collect the visible texts from that view's root into a list and require exactly "UPI ID" and "Pay now", in that order. An exact list is stricter than a contains check: it pins both the label and the button, and rejects stray text. For size, I'll compare edtUPI's height against 48 times the display density rather than a raw pixel value, so the bound is 48dp on any density. That catches a wrap_content box that collapses to a single line of text.

The layout or dialog code probably needs changes so this passes. That still needs a look. The test needs ShadowDialog and ArrayList imports. I'll also update the doc comment to describe the UPI sheet. The wallets and bank steps stay as they are.